On Xiaomi (MIUI) devices the sandbox's secure clipboard is not applied at all. There, only a MIUI-specific hook is installed, and its business forwards every clipboard call, including setPrimaryClip and getPrimaryClip, straight to the system clipboard. Text copied inside the sandbox therefore leaks to the system clipboard on MIUI, unlike on every other ROM. MIUI should get the same secure clipboard as other ROMs: copy and paste stay inside the sandbox, and registered primary-clip listeners are still notified. MIUI's own clipboard calls must keep working.

Today the factory picks one path by manufacturer. On "Xiaomi" it installs a MiuiClipboardHook and returns ClipboardHookBusiness. On all other ROMs it installs a ClipboardHook and returns ClipboardBusiness2. The existing test only confirms that the MIUI path yields a ClipboardHookBusiness, passes setPrimaryClip through its callback to the system service with the same arguments, and that getPrimaryClip returns the system clip. That is the problem: on MIUI, sandboxed clips reach the real clipboard. I want ClipboardBusiness2 on every ROM. On MIUI, I then layer the MiuiClipboardHook on top of the already hooked service and initialise a ClipboardHookBusiness on it, so that business only answers MIUI's own calls and does not replace the secure business.

Stacking proxies breaks SandboxManager.getBaseClipBoardManager. It unwraps only one proxy layer, so with two hooks it would return the inner ClipboardHook proxy and not the system service. I'll turn the single check into a loop that keeps calling getBase while the service is a proxy whose handler is a ClipboardHook. For that to reach the system service on MIUI, MiuiClipboardHook probably has to be a ClipboardHook; I should confirm that. The factory's doc comment also needs to describe the new layering.

The MIUI test should check five things. The business is a ClipboardBusiness2. getBaseClipBoardManager returns the original fake service through both layers. A copy followed by a paste round-trips "miui secret". The registered listener's dispatchPrimaryClipChanged runs through the MIUI callback. The fake system service is never reached. I'll move the stack scan into a shared helper that both the proxy and the listener use. I'll also narrow the match to class names ending in ".ClipboardHookCallback", because the old check matched any name ending in "HookCallback", which is looser than I want for attributing the call.